Opening most screens in the app fails. The view-model component can only build two view models, OnboardingViewModel and MainViewModel. The activity, though, declares many more view models that may be created for it: about, account, blocking settings, the messenger conversation and message lists, email accounts, subscriptions, contact detail, search and others. When any of those screens asks the factory for its view model, nothing is registered under that class name. Every view model the activity declares should be constructible with its real dependencies and registered under its fully qualified class name, so those screens can load.

At present the component's view-model map holds only two providers. One builds the onboarding view model. The other builds MainViewModel from the repositories, the reset-user provider and a freshly made app.sms.sync.MessageRepositoryImpl. The map is then wrapped with LazyClassKeyMap.of. The activity's key set is keyed by class name and is being moved to fully qualified names such as com.privatia.shield.blocked.BlockedViewModel and com.privatia.shield.contacts.ui.ContactDetailViewModel. Every one of those names needs a matching provider on this side. Otherwise the factory has nothing to hand back for that screen.

I can't grow a two-entry ImmutableMap.of call to this size, so I'll switch to ImmutableMap.builderWithExpectedSize(25) and finish with buildOrThrow. By my count the finished map has twenty-five entries: the two existing ones plus twenty-three new ones. The size is only a capacity hint. buildOrThrow matters more, because a duplicated key fails loudly instead of one provider quietly replacing another. Each new entry is a lambda that builds the view model when it is asked for. That keeps them lazy, and each request gets a fresh instance, which is the right lifetime for a view model here.

The constructors pull from the same singleton providers MainViewModel already uses: userRepositoryProvider, loginRepositoryProvider, contactRepositoryProvider, defaultDispatchersProvider, appLanguageManager, phoneNumberFormatter, remoteFeatureController and getUserAccount. Many also take small use-case wrappers built right there, such as GetAccountInfoUseCase, ToggleBlockIfExists and ReportNumberUseCase. Several need the filter repository cast to repository.FilterRepository, the contacts repository cast to app.repository.StmlContactsRepository, or a message repository. So I'll add three private helpers for these casts and constructions. messageRepository() builds the MessageRepositoryImpl the same way MainViewModel gets it, a new one per call. I'll keep that behaviour rather than share one instance, because sharing would change how MainViewModel behaves. I'll read the context once into a local and let the lambdas capture it. The view models that need saved state capture savedStateHandle.

One point needs care. The three messenger view models, ConversationListViewModel, MessageListViewModel and NoLimitMessageViewModel, take their key-set value from their own key modules. The names I register for them must still match those keys exactly. More generally, every string in this map has to match its counterpart in the activity's key set character for character. A mismatch only shows up when that one screen opens. The activity still lists some keys under short names, like "ch.c" or "pj.k". I probably won't try to map those here until I know which classes they stand for.

Beyond this class, the activity's key set and its expected-size count have to move along with the renamed and added keys. The comment there says to keep the count equal to the number of keys. Some of the use-case and holder types I construct here, such as FilterRepositoryHolderB, CallLogRepositoryHolderC and LoginRepositoryHolderD, still need checking. I need to confirm they exist with the constructor shapes I'm assuming. The same goes for the AppComponent helpers getEmailFilteringInfo and errorMapper.

A test should build the component and walk every key in the map. It should check that calling get() returns an instance whose class name equals the key, and that building the map doesn't throw on duplicates. A second check should compare the key set with the activity's declared key set. Each view model the activity declares should have a provider, and the two should never diverge. Finally, calling messageRepository() twice should yield two distinct repositories, matching how MainViewModel gets its own.